The end-of-level, challenge-result and overall game-statistics screens assemble each line as a label from the game strings followed by a number. The code, not the text, currently decides where the number goes: it always sits right after the label. That takes control of number placement away from the string table, which matters for localisation and for any label whose wording wants the value elsewhere. The value can also clash with text that supplies its own placeholder. Each stat line should take its layout entirely from its string, with every value shown exactly once, in its intended place.

Right now, in the block that builds the level-end summary, the uiState 39 block and the uiState 40 block, every stat except total time played follows the same pattern. The code appends a GAME_STRINGS label, stores the value in Text.m_TextWindowIntegers at the next section slot, and then appends a literal "^%d|". The text window probably substitutes each "^%d" marker with the next stored integer, in order, and treats "|" as a line separator. So the placeholder position is fixed by code at the end of every label.

I want the label strings to carry their own placeholder. Where the number sits should be a property of the text, so a translation or a rewording can put it before the label, inside it, or after it. If the string table now includes the marker and the code keeps appending one, each line ends up with two markers but only one stored integer. The substitution then runs out of step for every following line. The fix here is to keep appending only the "|" terminator and let the string supply the "^%d".

I considered keeping the hard-coded marker and adding a special variant for the few strings that need a different layout. That would split the convention, though, and every future string would need a decision in code. Moving the whole format into the strings is simpler and the same for every line. The integer bookkeeping stays exactly as it is: each stat still stores its value with section++, so the order of values doesn't change. STATS_LINEBREAK insertions and the level-name lookup through the character table indexed by GModel.getLevelXMLOffset are untouched. So are appendIntAsTime for total time played and the uiState 39 loop that counts non-boss levels. The total time line formats its value in code rather than through a placeholder, so its label must not gain a marker.

The main risk is a mismatch. Every label used with a stored integer (97 to 116, plus the level label in state 39, whose index I still need to confirm) has to contain exactly one "^%d". The labels must also be in the same order as the section slots. A label with no marker silently shifts all later values up one line. One with two markers does the same in the other direction. The marker probably has to sit before any trailing line break in the string too. I need to check the string resource files for every supported language, not just the default, because a single language missing the marker will break the whole screen for that language only.

Other code changes alongside this. The menu and popup lookup tables in the main UI controller gain entries mapping more states to title and body strings. That means the string table is being extended in the same pass, and the new stat strings should be added consistently with it. I should also look for any other caller that builds text with a trailing "^%d|" against the same labels. It would need the same treatment or its own strings.

A test should open each of the three screens with distinct, recognisable values in every stat field. For each line it should assert that the value appears once, next to the right label, and that nothing is left as an unreplaced marker. It should run in every language present. It should also check that the time-played line still shows only the formatted time, and that the level number and difficulty lines in state 39 show their own values rather than values shifted from neighbouring slots.